When a pop-up question appears while studying a course from its detail page, the question dialog does not carry the media id of the current courseware. It should include it (for example "mediaId":"media-1"), so that answers are tied to the right media.

In the course detail activity, the branch that hands study data to `studyFragment` via `setData(...)` does not appear to load the courseware's multimedia id. So when `PopQuestionManager` later builds a question dialog, its params probably have no `mediaId`. The fix I lean towards is to call the activity's multimedia-id loading right after `setData`, in that same branch. That is where the study data becomes ready. Patching the id into the pop-question manager directly would bypass the normal flow.

The existing test already opens a PDF courseware and checks the player and switch state, so I extend it there. Because manager state such as earlier shown questions could suppress the dialog, I first call `PopQuestionManager.getInstance(page).clean()`. Then I post an `EventShowPopQuestion` on ".Event_SHOW_POP_QUESTION" and assert that the `pop_tv_params` text contains "mediaId":"media-1". After that I close the dialog and idle the main looper. Otherwise the next step, tapping cw-video-2 and expecting no `PromptDialog`, would be confused by a leftover dialog.